In the recommended-news list, single-picture rows sometimes show the wrong badge and label. After scrolling, an item of type "1" can appear with another type's badge icon and text, such as the activity icon and activity label. The cause is a row view being reused from a different item type. Type "1" rows should always show the layout's default badge and label, however the list has been scrolled, so readers are not misled about what kind of item they are looking at.

In the bind path for SinglePictureViewHolder, the code sets the image, title and date, then switches on the item's type. Some cases overwrite comment's background and readCount's text, for example with R.mipmap.activity_icon and R.string.activity_content. Case "1" does nothing and assumes the views still hold what the layout inflated. RecyclerView recycles holders, so a holder last bound to an activity item keeps that icon and label when it is rebound to a type "1" item. A null type probably skips the switch (the comment there points to a null check) and leaves stale state the same way.

Writing explicit defaults into case "1" would mean hardcoding a drawable and string resource that only duplicate the XML. They could drift from it, and the null path would still be missed. Instead I capture the inflated background and text once in the holder's constructor, in defaultBadge and defaultLabel, and restore both on every bind, after the image, title and date are set and before the switch. The other cases then override as they do now, and "1" and null fall back cleanly. One point needs care. The same Drawable instance is reused for every rebind of that holder, and that is fine because each holder keeps its own copy taken from its own inflated view. A test should bind a holder to an activity-type item and then to a type "1" item, and check that the background and text match the freshly inflated defaults. The same check should cover an item with a null type.